The photo editor code is cluttered with explicit boxing and unboxing. It writes things like `Boolean.valueOf(false)` for a plain flag, and calls `.booleanValue()` and `.intValue()` where Java converts automatically. This noise makes the text-editing flag and the sticker adapter harder to read than they need to be. The activity should read as ordinary Java while keeping exactly the same behaviour: the same flag semantics when editing or adding text, and the same sticker drawables shown and added.

In the activity, `editingExistingText` is a `Boolean` field. It is initialised and reset with `Boolean.valueOf(false)` and read with `.booleanValue()` inside the text result handling. There, a true flag updates the topmost `TextStickerView` in `canvasLayout`, and otherwise a new sticker is added. The sticker adapter stores `stickerIds` as boxed integers. It calls `.intValue()` both when binding the icon with `setImageResource` and in the click listener that calls `addSticker`. Autoboxing already does all of these conversions, so I can drop the explicit calls and assign `false` directly. The compiler produces the same conversions, so behaviour stays the same.

I could turn the field into a primitive `boolean`. That would also rule out an unboxing null, and the field is always initialised to false. But changing its type is a bigger edit, and other code may read or assign it, which I would still need to check. So for now I leave the type as it is and only strip the wrapper calls. The same cleanup goes into the touch listener's `MainActivity` flags, the work gallery adapter, and the eraser view's float casts and `.intValue()` calls. That keeps the style consistent. For tests, one check should confirm that editing existing text updates the top sticker and then clears the flag, so the next result adds a new sticker. Another should confirm that clicking a sticker icon adds the drawable shown at that position.